The search tab, the favourites list, the episode list and the user devices management screen are not yet known to the app component, so their injected fields (such as the auth manager and view model factory) are never filled when they open. The devices screen also cannot get its list adapter or view model. These screens need full injection, and each devices screen needs its own adapter and view model rather than a shared one.

The component keeps a SCREENS array of class names, probably used to decide which activities and fragments receive member injection. The new search tab (with its @Inject AuthManager and ViewModelProvider.Factory), the favourites and episode list fragments, and UserDevicesManagement are missing from it, so their fields stay null. I add the four names and follow the existing spelling: short package paths such as search.SearchTabFragment, like history.MovieHistoryFragment, and the full com.sylario path for the devices screen. The order probably does not matter, but that lookup still needs a check.

The devices screen also needs a DevicesAdapter and a DevicesViewModel from the container. The obvious route is the private bind helper that the other registrations use. But bind returns a Provider, so it probably wraps the factory so that it is reused. That would hand every devices screen the same adapter, which holds per-screen state, including the view holder's link back to its adapter. So I put plain constructor providers straight into bindings, so each request builds a fresh instance, and I leave a comment saying why.

A test should check three things. Injecting a SearchTabFragment fills its fields. Two requests for DevicesAdapter, and two for DevicesViewModel, return different objects. The existing screens and the singleton bindings behave as before.